The home screen pager decides which page sits where using a handful of integer settings whose names say nothing about their job. Names like "quarter divisor", "half divisor" and "unit step" hide that they are the page count, the home page, the side or dock page, the quotes page and a position that gets no page. The comments around them use yet other names that don't exist. Anyone changing the page order has to reverse-engineer the mapping. The settings should carry names that state their role, with every use and comment matching, and the pager should behave exactly as it does now.

Today the adapter's constructor clears pageViews and loops from 0 while i is below homeScreenBuilder.quarterDivisor, which is 4. It stores buildPage(i) for each index and updates lastPageIndex. getCount in mode 0 returns the same quarterDivisor. buildPage takes the first match in this order. The dock page or side page goes at thirdDivisor (3), depending on themeListType. The main layout goes at halfDivisor (2). The notes page goes at 0 and the quote panel at unitStep (1). buildPage returns null at fifthDivisor (5), and any other position gets a blank white page. Launcher opens the pager on halfDivisor, so the home layout is the starting page.

The problem is naming, not behaviour. The fields read like arithmetic helpers, and nothing in the code divides anything by them. The comments make it worse. They talk about gapSize, sideMargin, strokeWidth and maxItems, so a reader has three vocabularies for one mapping: the field names, the comment names and the real meaning. If someone wants to move the quotes page or add a page, they can't tell from the fields whether "unitStep" is safe to change for some other reason.

I'll rename the five fields in HomeScreenBuilder by role. quarterDivisor becomes pageCount, halfDivisor becomes homePage, thirdDivisor becomes sidePage, unitStep becomes quotesPage and fifthDivisor becomes noPage. The values stay 4, 2, 3, 1 and 5. I'll also rewrite the buildPage comment and the null-branch comment to use those names.

I considered bigger options. An enum of page kinds or a position-to-builder table would read better still. But either would change how buildPage dispatches and how getCount is computed, and the point here is to make the current layout legible without touching it. A rename keeps the order of checks, including the subtle rule that position 0 is the notes page only if the first three checks don't claim it.

Edge cases worth keeping in mind stay as they are. noPage is 5 while pageCount is 4, so the constructor loop never asks for position 5. The null branch would only matter if pageCount grew past it, and then a null would be stored in pageViews as the comment warns. getCount in mode 0 reads pageCount at call time while pageViews is filled once at construction, so the two must stay equal. themeListType is "THEME_APP_LIST_TYPE_SIDE", so at sidePage the side branch is taken: an empty RelativeLayout handed to a new PanelController. The dock branch is not taken. Other call sites must move too, most visibly Launcher's setCurrentItem, which has to use homePage. Any other reference to the old field names elsewhere in the project still needs a look, since these are public fields.

A test should pin down the mapping, not the names. In mode 0, getCount should equal pageCount, which is 4, and pageViews should hold that many entries. Index 2 should be the main layout and the pager's initial item. Index 1 should be the quote panel and index 0 the notes page. Index 3 should be the side container with a PanelController attached. buildPage(5) should return null. If the test checks these positions both before and after the rename, it shows the layout is unchanged.